The database module does not build. The Room database class imports `Migration` and `SupportSQLiteDatabase` from packages that do not exist (`l0`, `o0`), and the auto-migration classes make the same mistake with `migration.` and `sqlite.`. The database class also lists entity classes under names that do not match the item classes the DAOs use. The result is that the database cannot be built, not even in memory for tests, and no migration can run. The wanted outcome is a database that compiles against the real androidx Room and SQLite APIs and registers every entity its DAOs depend on.

The database class imports `Migration` from `l0` and `SupportSQLiteDatabase` from `o0`, and neither package resolves. The generated `Database_AutoMigration_25_26_Impl` through `Database_AutoMigration_34_35_Impl` classes have the same problem: they import from bare `migration.` and `sqlite.` packages. Any code that extends `Migration` or takes a `SupportSQLiteDatabase` therefore fails to compile. The fix in all of these places is the same two imports, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. With those in place the migration classes line up with the Room runtime that the DAO implementations already use.

The second problem is the entity list and the matching imports. The class names `AutoAddedInLibraryDaoItem`, `BookmarksDaoItem`, `DynamicCollectionDaoItem` and `NewAudioNoticesDaoItem` do not match the item types the rest of the code works with. `AutoAddedInLibraryDao_Impl` is built around `AutoLibAddedDaoItem`, and the tests construct `NewAudioNoticesDaoDaoItem`. The bookmark and dynamic-collection entries should probably be `BookmarkDaoItem` and `CampaignItemDb`, but I still need to check those against the dao package. The doubled "DaoDao" and the `CampaignItemDb` name look odd. Even so, I point the database class at the names that exist rather than renaming those classes. A rename would spread into every DAO implementation, the queries and the tests, while the database class is the only place that disagrees.

The table names are probably set in each `@Entity` annotation (for example `auto_added_in_library` in the insert query), so changing which class name is referenced should not change the schema. I still need to confirm that for the bookmark and campaign entities. If one of them relied on a default table name derived from its class, the existing auto-migrations would no longer match. The order of entries in the entities array stays the same. The other DAO imports and entity entries, such as `AudioTracksDaoItem`, `BooksDaoItem` and `WalletDaoItem`, stay as they are. Other files may have the same wrong import packages, so I should search the module for the `l0`, `o0`, `migration.` and `sqlite.` imports.

A Robolectric test should build `Database` with `Room.inMemoryDatabaseBuilder`, because that only succeeds if every entity and DAO resolves. It should save audio tracks out of order and read them back ordered by index, then check the access update and the delete by book id. It should save a new-audio notice, mark it shown, read it back, and check that a missing id returns null. It should also open the shared database, and run a manual database at version 24 through the 24→25 migration to confirm that the new hidden flag defaults to false.